On the patient list screen, searching gets more erratic the longer the screen is used. Every search keeps reacting to later changes in PatientInfo using the text typed back then, so old searches can overwrite the current result. Once any search has found a patient, the name stays clickable for good, even after a search that found nothing, and it opens the last patient found. Each search should give only its own result, and the name should open a patient only if that search found one.

Right now each click on the search button reads `textBox` into `qq` and attaches a new `addValueEventListener` on the PatientInfo node. Nothing removes it. Every earlier search therefore fires again on each later change, each with its own captured `qq`, and they all write into `textView64` and the flags. The name's click handler opens `detailPatientActivity` when `stest == 0`. The loop clears `stest` on a match, but nothing sets it back to 1. After one hit, every later search leaves the name clickable with the last `patientinfokey` found.

A search here is a single lookup and does not need to be a live view. So I'll use `addListenerForSingleValueEvent` in place of keeping and removing listener handles across clicks. That drops the build-up of stale searches without adding state.

`onDataChange` then sets `stest = 1` before the loop. A search with no match leaves the name inert and leaves the second not-found text as the final message. That includes an empty PatientInfo, where the loop never runs. I'll update the comments around the flags and the click handler to match.

A test should search for a name that exists, then search for one that doesn't, and check that tapping the name does nothing afterwards. It should also run several searches, change PatientInfo, and confirm `textView64` keeps the last search's result.